The app depends on an external toast library just for its styled success, error and warning messages. We want to drop that dependency and keep the same styled feedback. After a Google Drive backup finishes, the user should still see a long-lasting success message.

Right now DriveSyncService imports com.sdsmdg.tastytoast.TastyToast. When the Drive upload succeeds, it stops itself, leaves the foreground, sets the status to "Done!" and shows a success toast by calling makeText with the context, the message, Toast.LENGTH_LONG and TastyToast.SUCCESS, in that order. To remove the library, I'm moving every caller to the project's own TastyToast class. Keeping the same name means the call sites stay readable. Other screens switch their import to the util package. Here I drop the import entirely, which probably works because this service sits in that same package, but that still needs a look.

The risky part is argument order. The in-project makeText takes the style before the duration, so this call has to pass SUCCESS and then LENGTH_LONG. Both are plain ints, so the compiler won't catch a swap. That makes it worth scanning every migrated call, including the bare numeric ones like the permission-denied toast in ListingActivity, which also now needs show() to appear at all. A test should check that a finished backup shows a success-styled toast with the long duration, and that the AppData writes after it still happen.